The PDF download service in the doctor app refers to helpers by names it should no longer use. Its download callback and its foreground-notification source both need to point at the current ones. This belongs with the same renaming in the push receiver and push message service, so that the service builds and keeps working as before.

OfficePDFDownloadService queues a DownloadTask through DownloadManager.addDownloadTask with an anonymous DownloadListener. It then goes to the foreground using a notification from NotificationHelper.getServiceNotification. The download side is moving to DownloadTaskListener, and the service notification now comes from NotificationChannels in the app.notification package. So this file needs its imports and those two references switched. The same kind of renaming is going on in MyReceiver (StringUtils2 to StringUtils) and MyJPushMessageService (new TagAliasOperatorHelper, SensorsTrackFacade).

I change only the names and leave the logic alone. The callbacks such as onPause(DownloadTask) stay as they are. I still need to check that DownloadTaskListener declares the same methods, or the @Override annotations will fail. The null check on serviceNotification also stays: the service goes to the foreground only when a notification comes back, and otherwise it runs in the background. I also need to confirm that NotificationChannels.getServiceNotification can still return null. A test should check that a PDF download still finishes and posts OfficePDFFileLoadedEvent, and that the service goes to the foreground when a notification is available.